The comparator wrapper depends on the cryptically named types `ug.p` and `vg.j` for its two-argument function and its null check. These names say nothing about their role. The code should use the standard, readable Kotlin runtime types instead, so that readers and tooling can follow it, and comparison results must not change.

AltFunctionComparator keeps a field of type `p` that holds the RowColumnComparator passed to the constructor. In `compare`, it copies that field into a local, calls `j.f(function, "$tmp0")` as a null-parameter check, invokes the function with both arguments, and returns the resulting Number's int value. The names `p` and `j` are unclear. From how they are used, `p` is a two-argument function type and `j.f` is a not-null parameter check. So I swap them for `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`, keeping the "$tmp0" label. The imports change to match.

RowColumnComparator must still be assignable to Function2, and that needs a look. The same swap has to happen in FunctionComparator and in the other files that call `vg.j`. Those calls include `j.e`, which maps to checkNotNullExpressionValue, and `j.c`, which maps to checkNotNull. The stray `DEFAULT_MODE` read stays as is. A test should check that `compare` still returns the int value of the function's result, and that a negative result sorts the first element earlier.